The watch-list quote callback is hard to read and maintain. It implements the market SDK listener through opaque single-letter names: the interface is b_2, the callback is a(h), the response methods are a() and d(), and the quote fields are U and V. Nobody can tell what the code checks or reads without digging into the SDK. The callback should refer to the SDK's descriptive listener, response and field names, and its watch-list behaviour must not change.

StockDataCallback implements com.velrodor.sdk.market.b_2 and overrides a(h). When response.a() is true, it returns early while the list is scrolling. If d() is null or empty, it falls back to quoteMap. Otherwise it puts each UPMarketData into quoteMap under the key U + "-" + V. None of those names say what they mean. The sibling callbacks (TrendDataCallback, the index minute callbacks and QuoteResultHandler) are being moved to the descriptive SDK surface in the same pass. In that surface the listener is MarketDataListener with onMarketData(MarketDataResponse), a() is isPrimary(), the quote list is getQuotes(), and the two key fields are setCode and code. This class needs to follow, or it will no longer implement the listener it is registered as.

I am keeping this a straight rename, with no restructuring. Each old call maps one to one onto a new name, so the logic stays identical. That includes quirks the comments already describe: the early return while getScrollState() is nonzero skips the next refresh post, and an empty quote list still shows the list from the current quoteMap. Fixing either of those belongs in a separate change.

The key format has to stay "setCode-code" in the same order. StockListItemListener and DeleteConfirmListener split it on "-" to rebuild both parts, so swapping the fields would break those lookups. A test should feed a primary response with a couple of quotes and check the resulting quoteMap keys. It should also check that an empty or null quote list still makes the list visible, and that a response with the list scrolling only hides the progress bar and leaves quoteMap unchanged.